The preference accessors are named inconsistently across the app. The auth token getter is called `getTOKEN` on `LanguageHelper`, and some screens read session values through `PrefManager` or `PrefUtils` instead. The OTP screen's check-OTP and send-OTP calls should read the token through the same consistently named `LanguageHelper` accessor the other screens are moving to, so callers stay uniform.

In the OTP activity, the verify call and the resend call each pass `LanguageHelper.getTOKEN(this)` as the first argument. After it come the fixed string argument, the client id, and the language code, the last two read through `LanguageHelper`. The verify call also passes the trimmed OTP text from `etOtp`. The all-caps getter is the odd one out among accessors such as `getClientId` and `getLanguageCodeEn`. The same cleanup is happening in other screens: the market depth fragment, the watch-list dialogs, and the fund activities switch to `LanguageHelper.getToken`. Some of those files also drop `PrefManager` and `PrefUtils`, and the market depth fragment folds several session-time setters into `setLastActiveTime`.

I only rename the token getter at both call sites here. Argument order, the other arguments, and the request handling stay as they are. I still need to check that `getToken` returns the same stored value and type `getTOKEN` did, and that no other code still calls the old name. A test should confirm both OTP requests still send the stored token.